When the store has no upsell suggestions for the current cart, the review order screen keeps asking the upsell service again and again instead of settling. An empty or missing suggestion response should count as a final answer, fetched once, showing no upsells.

In requestUpsellItems, the cached mSuggestedItems is used only when it is non-null and not empty. Otherwise the code probably falls through to calling mUpsellItemRepository.requestUpsellItems. On Success, the observer stores result.data in mSuggestedItems and calls requestUpsellItems again with mCart. If the service returns an empty list, the non-empty check fails on that second call, so another request goes out. The same happens when result.data is null. The presenter then loops on requests for as long as the answer stays empty.

I want the cache's null state to mean "not fetched yet" and any list, even an empty one, to mean "fetched". So the guard checks only for non-null, and the Success handler replaces a null payload with emptyList(). Then every successful request leaves a non-null value behind. With an empty cache, itemsNotInCart is just empty. I still need to check that whatever shows that list handles zero items cleanly. A test should pin that a Success with empty or null data triggers exactly one repository request and shows no suggestions.